The conversion from the editor's caption animation model to the animation panel's item lives as a private helper inside SubtitleFragment. Other screens that open the animation panel cannot reuse it and would have to copy the field-by-field mapping. The panel's item type should offer this conversion itself.

Today SubtitleFragment has a private static toPanelAnim that takes a com.pelvovik.model.AnimInfo and builds the panel's AnimInfo. It returns null for null input. Otherwise it copies name, cover, animType and internetFile through the constructor, then sets the id and kok flag, animation and cycle durations, local file path, downloaded flag, applyScreen, and category with resourceId. The fragment uses it to pass the in, out and group presets to animFragment.setPresets. The mapping only depends on the two types, so it belongs on the panel's AnimInfo as a public static from(...). Any caller can then use it, and it sits next to the fields it fills.

I keep the body unchanged, including the null short-circuit, because setPresets receives null when a caption has no animation of that kind. The call site switches to AnimInfo.from and the private helper goes away. The reverse conversion stays in the fragment for now. A test should check that every copied field survives the round trip and that null maps to null.